The bean classes for the Jackson message body readers and writers use opaque, numbered names. Examples are injectProviderSupplier1, injectProviderSupplier2 and creationalContext1, and the same style shows up in sibling beans. A reader cannot tell which dependency each supplier or child context belongs to. The wanted outcome is names that state what they hold, with behaviour left exactly as it is. Code that is easy to read is easier to review and maintain.

In ServerJacksonMessageBodyReader_Bean, the constructor takes a single Supplier and stores it in a field named injectProviderSupplier1. create() gets an InjectableReferenceProvider from that field. It builds a child CreationalContextImpl called creationalContext1, uses it to obtain the ObjectMapper, and passes that ObjectMapper to the reader's constructor. The only dependency is the ObjectMapper, so the numeric suffix tells the reader nothing. My plan is to rename the field and the constructor parameter to objectMapperProviderSupplier, and the child context to objectMapperContext. The local variable is already called objectMapperProvider, so the new names line up with it.

This is purely a rename. Constructor arity, parameter order, the types set and the call sequence all stay the same, so callers that pass the supplier by position are unaffected. The sibling beans need the same treatment so the naming stays consistent. In FullyFeaturedServerJacksonMessageBodyWriter_Bean the second supplier becomes providersProviderSupplier, with a matching provider, context and value. The exception mapper beans drop the qualified OuterClass.this form and the Contextual casts. There are no edge cases, because no logic moves. Existing tests that create these beans and serialise or deserialise JSON should keep passing unchanged. A test only needs to confirm that the reader still receives the injected ObjectMapper instance.